The constructor parameter of SaveCustomizedPluginAction that holds a ManuallyViewModel is named manuallySubmitAction. The name suggests a submit callback, not a view model, so code that resets its input and submitting state reads confusingly. The parameter should get a name that says it is the manual-entry view model.

SaveCustomizedPluginAction takes a ManuallyViewModel under the name manuallySubmitAction. Inside invoke, the pendingJob lambda stored on storeViewModel uses that parameter to reset the form. It sets input.value to an empty UserInput and submitting.value to false. Reading manuallySubmitAction.input and manuallySubmitAction.submitting makes it look as if an action object holds state, which misleads anyone reading the class, especially since the class itself is an action. I'll rename the parameter to manuallyVm, which fits its type and the storeViewModel naming next to it. I'm keeping it short rather than spelling out manuallyViewModel, since the type already says what it is.

This is a pure rename, so behaviour is unchanged. The only uses are the two reset assignments in the pendingJob lambda. Because the property is private, outside code shouldn't break. Any call site that passes it as a named argument would need updating, though, so I still need to check constructor calls. No new test is needed. Existing behaviour, where the form clears and submitting drops to false after the plugin's groups are saved, should keep passing.